Exception handlers across the app, including the main read loop and the stop routine in ReadCard, log failures through `a_2.a(...)` from an unreadable `com.google.a.a.a.a.a` package. Stack-trace printing should go through a clearly named, resolvable helper so the code builds and reads sensibly.

Today every catch block in ReadCard prints the stack trace by calling `a_2.a(e)`, imported from `com.google.a.a.a.a.a.a_2`. It appears in the main loop's catch, before the "主循环出现异常" log and the call to `Stop()`, and in the stop path's catch, before its log and early return. The name says nothing about what the call does, and the same odd call is spread over many other classes: Http, RealNameStore, DeviceInfo, the MD5 utilities, SendThread and others. The cleanest fix is to point all of them at `ThrowableExtension.printStackTrace` from the desugar runtime package, which plainly does the same job.

I'm doing a mechanical swap everywhere rather than adding a local wrapper. That keeps the catch behavior as it is: the logging, `Stop()`, `onError(e)`, toasts and return values stay unchanged. Some files use the fully qualified name, so those need a search beyond just the imports. The check is that the project compiles and that no reference to `com.google.a.a.a.a.a` remains.